The BLE reply callbacks on the goal-setting screen use parameter names that say nothing about what the values are. bleValueData takes "unit, ultimate", and bleLckData takes "unit, ultimate, header, status". Other fragments implementing the same MainActivity.MyBleValueListener interface use different, equally unclear names for the same positions. Reading the success and failure checks is therefore guesswork. The callbacks should use one consistent, meaningful naming across fragments, with the inline comments matching, so the reply conditions can be understood and kept in line with the commands being sent. Behaviour must not change.

Right now the TargetFragment listener names the bleValueData arguments unit and ultimate. It treats unit 4 with ultimate 2 as the goal reply and reads four 4-byte big-endian goals from it. bleLckData names its four ints unit, ultimate, header and status. A reply of 2, 0, 3, 2 counts as success: it hides the progress bar, shows Save_successfully, and copies only bushuValue into the activity. A non-zero second value with first value 1 or 2, third 3 and fourth 2 counts as failure. The names are the problem. "header" and "status" suggest framing, and the failure comment talks about "ultimate for unit 1 or 2", which tells a reader nothing.

I'm standardising on the naming the other fragments are moving to as well. bleValueData becomes (group, cmd, data). bleLckData becomes (state, value, group, cmd). In those terms, group 3 with cmd 2 is the "set goal" command being acknowledged, state is the ack kind, and value is the result code, with zero meaning OK. This is a pure rename. Every comparison keeps the same position and the same literal, so the conditions evaluate exactly as before. I'm not reordering parameters to make group/cmd come first, because that would mean touching the interface and every caller.

The other implementers (LanguegeFragment, SetFragment, UnitFragment) need the same rename so the convention holds project-wide, and the comments near each check should be reworded to match. The MainActivity interface declaration probably deserves the same parameter names, which still needs a look. For tests, the point to pin down is unchanged behaviour. A 2,0,3,2 ack should save and toast success. Acks of 1 or 2 with a non-zero value and 3,2 should show failure. Other acks should leave the progress bar visible.